The shoot-high recording screen no longer builds. The base record presenter still uses old names and tight visibility, but its subclass and helper classes now expect Kotlin-style access: isRecording and isCameraBusy as properties, isArticleMode, the adjust maps, selectedAdjustId, the adjust dialog, the camera controller and the adjust-item lookup. It also still refers to renamed list names in ShootDataLists and to dialog and controller APIs that changed. Bring the base presenter in line with these collaborators so the screen compiles again and recording, adjust, beauty, antibanding and size dialogs behave as before.

Right now the base presenter hides most of its state. The camera controller, adjust maps, settings store and filter bean are internal. The beauty and adjust dialogs, antibanding mode and the start and end times are private. isRecording and isCameraBusy are functions. The helpers reached into it through static-style accessors such as BaseShootRecordPresenter.findData and getAdjustItems. Those helpers now call presenter.getAdjustItemById, presenter.adjustItems, presenter.changedAdjustItems, presenter.adjustDialog and presenter.selectedAdjustId directly. ShootHighPresenter reads isCameraBusy and isRecording as properties, assigns isArticleMode, and reads filterBean.tid without a null check. So the fix has to happen in the base class: open up the members they touch and rename the flags to the is-prefixed form. Adding more accessor shims would only keep the indirection the helpers have already dropped.

Visibility follows each caller. getAdjustItemById, cameraController, adjustItems, changedAdjustItems, selectedAdjustId, filterBean and settingsStore become public, because a Java class such as ApplyAdjustParamTask and the Kotlin lambda classes reach them. The dialogs and antibandingMode only need internal. cameraController and isCameraInitialized keep their private setters, so outside code cannot swap the controller or fake initialisation. isArticleMode keeps no private setter, because the subclass writes it in setRecordState. The view property becomes shootRecordView. ShootHighPresenter still calls recordView on its own, which probably refers to its own typed view and still needs a check.

isCameraBusy changes from the controller's isCameraBusy to cameraController?.isIdle == false, following the controller's API. This must still report false when no controller exists. The safe call gives null there, and null is not equal to false, so the documented contract holds. isRecording works the same way through the controller's isRecording property. getReportPageName and onParamReset's first parameter become non-null to match the overrides, which now declare String.

applyCustomParams currently uses an inline lambda that only copies progress and the auto flag onto items. I will pass an ApplyCustomParamsLambda instead, since that class already exists and ApplyAdjustParamTask is typed against it. This is a behaviour change. That class also forwards each action to the controller through adjustBeautyOrShape, dividing the value by 100, and it ignores a null list. The ordering comment still matters: initCamera must fill adjustItems first, or getAdjustItemById finds nothing.

The remaining edits track renamed collaborators. In ShootDataLists, adjustList becomes cameraParamItems, beautyList becomes beautyItems, antibandingList becomes antibandingItems and sizeList becomes ratioItems. The controller callback is set through setCallback. The dialogs' draggable flag becomes setDestroyOnDismiss(false), which keeps the beauty and filter dialogs reusable after dismissal. BeautyAdjustCallback becomes ParamCallback and RatioSelectCallback becomes ModeDialogListener. The AdjustAction constructor now takes value.isAuto. filterSupportedAntibanding still overwrites the shared antibanding list with the supported subset. The toast still fires when that subset has one entry or none.

For tests, I want the following pinned down. isCameraBusy and isRecording return false before initCamera. applyCustomParams with a null list changes nothing. With saved actions, it updates the matching item's progress and auto flag and pushes value/100 to the controller. The reset action copies defaults into adjustItems and records them in changedAdjustItems. onExitScope and onDestroy touch the controller only after the first startCameraPreview.